The view binding code in PlanningAdapter's ViewHolder, and across the app's activities, casts every findViewById result explicitly, for example (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. The wanted outcome is that the view lookups read cleanly, with the type taken from the field or variable being assigned. Behaviour must stay exactly as it is, and no view should end up with a different type. Other small redundancies of the same kind can be cleaned up too.

The ViewHolder constructor in PlanningAdapter binds sixteen fields from itemView: a Spinner, several TextViews, a ToggleButton, three EditTexts, an ImageView and a LinearLayout. Each binding wraps findViewById in a cast to the field's declared type. The method is generic, so the compiler already infers the target type from the assignment. The casts add nothing, and lint reports every one as redundant.

The fix is to drop the cast and keep the assignment as it is. The declared field types stay untouched, so the inferred type is exactly what the cast named. A runtime mismatch behaves as before: the implicit cast at the assignment throws ClassCastException just as the explicit one did, at the same spot in the bytecode. I could also move to view binding or a binding library. That would change the layout contract and the adapter structure, though, which is far more than this cleanup warrants.

The one case to watch is a call whose result is not assigned to a typed target, such as a lookup chained into a method call. There, dropping the cast would infer View and either fail to compile or change which overload is picked. Every site in this constructor is a direct field assignment, so none is affected. The same pattern applies in PresshopQcActivity, AssemblyQCActivity, ApiSettingActivity and NewBaseActivity, and probably in further files, so I want to sweep them consistently. While there, I can also drop nearby redundancies, such as toString() on a String returned by SimpleDateFormat.format, or (float) 0.1 where the literal 0.1f means the same value. Each such site needs a check that the meaning really is identical. This also relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

No new behaviour is introduced, so a test only needs to confirm that nothing moved. The project should build cleanly, and the planning list should inflate rows whose spinner, toggle, edit fields and minus icon bind and respond as before. A simple instrumentation or manual pass that opens the planning screen and creates a ViewHolder would catch a wrongly typed field.